Saving an exported file (audio, video, picture or a generic download) does not work correctly on Android 11 (API 30) and later. On those versions apps can no longer freely create files in the shared public folders, so exports fail or end up where users cannot see them. The file should show up in the public folder that matches its kind, with the correct name and type, and the app should learn whether the record was made and where to write the content. Older devices should keep working as before. This matters because exports are how users get their work out of the app.

TaggedDelegate is one final class whose behaviour depends on its tag. It already serves as a point provider, a byte-array tag and an image callback, and it has a shared static instance. BitmapCache, selected by code, gains a code-1 path that handles devices below API 30: it creates a file with the target's name in the public Pictures directory and hands back its file uri. From API 30 on, scoped storage means that approach no longer produces a visible public file. There, the record has to be inserted through the ContentResolver into a MediaStore collection.

My plan is to make TaggedDelegate implement the MediaWriter interface that BitmapCache already implements, and to use tag 0, the shared instance, for the API 30+ writer. The interface doc already names TaggedDelegate with tag 0 for this. It fits the existing tag-dispatch style better than adding a new class, and the caller only needs the interface. Which writer gets picked per API level is decided elsewhere, and I still need to check that the caller really gives the tag-0 instance this role.

The SaveTarget folder string picks the collection and the relative path. "Audio" maps to Audio.Media with DIRECTORY_MUSIC, "Video" to Video.Media with DIRECTORY_MOVIES, and "Pictures" to Images.Media with DIRECTORY_PICTURES. Any other value, including "Downloads" or a null folder, falls back to MediaStore.Downloads with DIRECTORY_DOWNLOADS. I compare with the literal on the left, so a null folder cannot throw. The display name is the file's name. The MIME type comes from MimeTypeMap using the extension from getFileExtensionFromUrl. That extension can be empty, or the MIME type can come back null for odd names, so the MIME_TYPE value may be null. I'll note that rather than guess a default. The content itself is not written here; the caller writes to the returned uri. Success simply means insert returned a non-null uri.

A test, probably under Robolectric, should cover four things. Each folder value should land in the right collection with the right RELATIVE_PATH. An unknown or null folder should go to Downloads. The display name should match the file name. When insert returns null, the result should be success false with a null uri.